Three things go wrong on the AI assistant screens. When the server fails to return a page of the agent list, pull-to-refresh spins forever and load-more stays stuck loading. Tapping retry would also skip the failed page. When a user clears the chat history from Settings, the open chat screen keeps the stale conversation, and the saved copy survives, so it comes back later. Leaving a chat screen leaves its socket open. Failed loads should end visibly and retry the same page. Clearing should remove both the shown and the saved history, leaving only the role's summary. Leaving should close the socket.

Today `getCreateList` in `AidListViewModel` calls its callback only when the response code is 0. Any other code, and any network error, reaches no caller. So `getData` in `AidListFragment` never calls `finishRefresh`, and the load-more listener never tells the adapter anything, which leaves the refresh header and the load-more footer hanging. Worse, `current` is incremented before the request goes out. After a failed load-more, the next attempt asks for the page after the one that failed.

I want the callback to always fire, with null when the load fails. That means the callback type becomes nullable and both the non-zero-code branch and the error branch invoke it with null. On a failed load-more I decrement `current` so the retry asks for the same page again. The refresh path resets `current` to 1 anyway, so it needs no undo. In the fragment, a null on refresh keeps the existing list and calls `finishRefresh(false)` rather than wiping rows. A null on load-more calls `loadMoreFail()`, so the adapter shows its fail view, whose click retries. I could have kept the old callback signature and added a separate error callback, but a nullable result keeps every caller in one place and forces each one to handle failure.

In `AidActivity`, `clearChatHistory` does `mAdapter.data.clear()`. That empties the backing list without notifying the adapter, so the RecyclerView can keep showing old rows. The stored copy under `title` in the "aiChat" preferences is left alone, and its comment says it is overwritten on the next addData. I'll use `setList(null)` so the adapter refreshes, remove the `title` key, and then let `initHeadData` put the summary row back. The session id is stored under `helpId`, not `title`, so removing `title` should leave resumption intact. That is probably what we want, though it is worth a glance.

For the socket, `startChatConnect` opens a new connection without closing any earlier one, and nothing closes the socket when the screen goes away. I'll call `chatWebSocket.close()` at the top of `startChatConnect` and again in `onCleared` of `AidViewModel`. I need to check that `close` also stops any reconnect logic in the wrapper, so a destroyed screen doesn't reopen the connection.

The tests live in `AidTest`. The first waits for the first pages, with 10 items in the first tab and 2 in the second. It then forces one failure on the paging endpoint and pulls down. The refresh state has to return to None with the 10 items still there. Next it forces another failure and scrolls to the end. The adapter's load-more fail view must become visible with status `LoadMoreStatus.Fail`. Clicking the nearest clickable ancestor of that view has to bring the list to 12 items, with "理财规划师" at index 11. That proves the retry fetched the same page rather than the one after it.

The second test builds `AidActivity` through an `ActivityController` so I can destroy it myself. It sends a message, waits for the reply, clears history from `SetActivity`, and confirms. The open list must still show the summary but neither the question nor the answer, and the "aiChat" preferences must no longer hold the title key. Finally, after pause, stop and destroy, `send` on the captured socket must return false, which shows the connection really closed.